The REP27 report frame compares event values against bare integers. The three combo-box item listeners check `getStateChange() == 1`, and a comment is needed to explain that 1 means selected. The Escape handler stores the key code in a temporary variable before comparing it. Other frames in the codebase are being cleaned up the same way. In REP27 these checks should read directly in terms of the named AWT constants, so that nobody has to look up what a magic number means. Behaviour must not change: Escape still closes the frame, and each combo still saves its choice only when an item is selected.

In REP27 the three handlers `jcbDataItemStateChanged`, `jcbOrdemTituloItemStateChanged` and `jcbSituacaoItemStateChanged` each save the selected text to `ErpApplication.EProp`, but only when `evt.getStateChange() == 1`. The first handler carries a comment explaining that 1 is `ItemEvent.SELECTED` and that the DESELECTED event is skipped on purpose. That comment exists only to decode the number. The key listener in the constructor already compares against `KeyEvent.VK_ESCAPE`, but it goes through a local `key` variable used only once.

I'll compare against `java.awt.event.ItemEvent.SELECTED` in all three handlers. I'll use the fully qualified name because this file refers to AWT event types that way elsewhere (`java.awt.event.KeyAdapter`, `java.awt.event.ItemEvent` in the signatures). That avoids touching the imports in a form that is probably generated. Once the number is gone, the part of the comment that decodes it is redundant, so I'll trim it. I'll keep the sentence about ignoring DESELECTED, because it explains intent rather than the literal. The comments on the other two handlers say nothing about the number, and I'll leave them alone. That includes the remark about the situation key using the `FrmRelatorioFinanceiro` prefix; fixing that prefix is out of scope here. For Escape, I'll inline `evt.getKeyCode()` into the comparison with `VK_ESCAPE` and drop the local.

Since `ItemEvent.SELECTED` is 1, the behaviour is identical. DESELECTED events are still ignored, so only the newly chosen text is stored. The same goes for Escape. The handlers sit inside `//GEN-FIRST`/`//GEN-LAST` markers, so the edits stay within the handler bodies. The key listener is outside the guarded blocks. A test for this could fire SELECTED and DESELECTED events at each combo and check that only SELECTED writes the property key. It could also send an Escape key release and check that the frame is disposed.